Several comments in the composable functions (InfoCard, ContentCard, ConfirmDialogButton) say a bare "Modifier" is used when the modifier slot is defaulted or always passed down. That is ambiguous: a reader cannot tell which concrete value is substituted. The comments should name the actual default object, in line with the naming used in the related helper classes, so the dirty-bit explanations can be followed precisely.

Today the comments beside the dirty-flag logic say that when bit 2 of defaults (the `defaults and 4` check) is set, or when ConfirmDialogButton ORs in 0x6000, the slot counts as "same" and "Modifier" is used. ContentCard's comment likewise says a defaulted modifier is replaced "by Modifier". The word "Modifier" there could mean the parameter type or the default instance, and only the second is meant. Other files changing at the same time now say "ModifierCompanion" in comments about the static modifier slot. So I will name the object here as ModifierCompanion.instance, which states plainly which singleton is substituted.

This is a comment-only edit. The flag values (4, 6, 0x6000, the changed/else bit pairs) and the control flow stay as they are. I am not renaming any types or parameters, because the parameters are still typed Modifier. Some related comments elsewhere switch to other names, such as ContextElement, UiModifier and EmptyModifier. That probably reflects type naming local to those files, so I leave them alone. No behavioural test is needed. A build check confirming nothing else moved is enough.